Our composable classes talk to the composition runtime through a home-grown GroupComposer type (elsewhere a separate composing.Composer) with startGroup/endGroup calls. The bitmap painter content should instead be written against the standard androidx.compose.runtime.Composer contract, the same one the other composables are moving to. Keeping two composer APIs side by side makes the code inconsistent and harder to keep in step with the Compose runtime.

Right now BitmapPainterContent casts its composer argument to GroupComposer. It opens two nested groups with startGroup, using keys -1396260732 and 1157296644. Inside the inner group it remembers a BitmapPainter, which is rebuilt only when changed(image) reports a difference or the remembered slot is empty. It closes the inner group with endGroup(false), emits Images.image, and then closes the outer group. Other files are being moved to androidx.compose.runtime.Composer in the same sweep, replacing startGroup and startCacheGroup with startReplaceGroup and endGroup with end. This class has to follow, because it passes its composer to Images.image, and that call probably expects the standard type now.

I keep the structure exactly as it is. The same keys stay, the same nesting stays, and the inner group still closes before the image is drawn, so the slot layout does not move. The changed/rememberedValue/updateRememberedValue calls keep their names, so only the import, the cast, the two group opens and the two group closes change. The Slots import from runtime stays for now. I still need to check that nothing else in the project constructs or casts to GroupComposer for this lambda. A test should compose this content twice with the same image and confirm the painter is reused. Passing a different image should build a new one, and the groups should stay balanced.